The payee screens call their service and presenter methods through names about bills, such as requestBillStatus for deleting a payee and requestBillPage for loading the payee list. These names say nothing about what the calls do. That makes the screens hard to read and easy to wire up wrongly. Callers should use names that match the payee action each call performs: listing, paging, details, removal and transaction history.

Right now ManagePayeesActivity calls billService.requestBillStatus() when a payee is swiped away, and the comment there says this deletes the payee the way PayeeDetails' "Remove Payee" does. It calls requestBillPage(page, pageSize) for the first and refreshed page of payees and requestBillPageAlt for the next page. It calls requestBillsByPage(beneficiaryId) to open a payee's details. None of these names describe the action, and the "Alt" suffix hides the difference between loading a page and loading more. I'm renaming them to removePayee, loadPayeeList, loadMorePayees and fetchPayeeDetails. Adding new methods that wrap the old ones would leave the misleading names in place, so a straight rename is cleaner.

This is a rename only, so argument order and call timing stay as they are. That matters in onCreate, where the first load is sent before resetPaging and setupRecyclerView. The comment there depends on the response handlers not running before the method returns. The same names have to change wherever the service and presenters define them. TransferMyPayeeFragment and PayeeDetailsActivity use the same payee calls, and PayeeTxnHistoryActivity moves to fetchPayeeTxnList, fetchPayeeTxnDetail and loadMorePayeeTxns. Any other callers still need a check, probably with a build. A test should confirm that swipe-delete, the first load, load-more and the detail tap each still send the same request as before, with the same page and size values.